The contract for posting a comment or reply has parameter names that match neither the server's comment API nor each other: the presenter speaks of role, grade and date while the model speaks of replyCommentId and time. Both should use the backend's field names so callers pass each value correctly.

Right now the Model's getData and the Presenter's getDataToServer each take nine Strings and an int, but under unrelated names: userId, id, content, type, replyCommentId and so on in the model, and uid, str_id, role, nick_name, title, grade and the like in the presenter, ending in mCount. With no shared vocabulary, nobody can tell which presenter argument feeds which request field. The sibling contracts are moving to the server's terms (uid, seid, shfwId), so I'll name both methods after the comment request: targetType, shfwId, uid, realname, word, targetUid, targetRealname, targetReplyId, parentId, then the int position. I'll keep the same arity and types rather than switching to a map. MeetingFourContract does offer a map overload, but named positional parameters keep this contract like its neighbours.

The catch is that every parameter except the last is a String, so the compiler won't flag a caller or implementation that still passes values in the old order. I'll need to check the model and presenter implementations, and whichever screen starts a comment or reply, and probably reorder their arguments. For a top-level comment, the target and parent fields are probably empty, and those call sites need a look too. A test should check that each argument lands in the request field it is named for, and that position comes back unchanged to the view.